The unlock sheet for a locked chapter often opens without the reader's coin balance, even though the app already knows the user. It should always show the current balance, including bonus coins granted only on the server, so readers can tell whether they can afford the chapter.

In `SubscribeViewModel`, `userInfoSubject` is a `PublishSubject`, so it only delivers values pushed after someone subscribes. The stored user is probably emitted as soon as loading starts, which can happen before the dialog observes. That value is lost, and the sheet stays without a balance until a later refresh arrives, if one ever does. Making it a `BehaviorSubject` replays the latest user to a late subscriber and still forwards later updates. This is simpler than reordering when the dialog subscribes relative to loading, or re-emitting on subscribe. `resultSubject` should stay a `PublishSubject`, because it carries a one-off purchase result, and replaying that could act twice.

The balance must also be right. The coins a chapter purchase reports leave out bonus coins, so `saveBalance` should reload the whole balance rather than write those numbers. A test should grant bonus coins only on the server and check that the sheet shows "Balance: 0 coins + 100 bonus". It should then check that the purchase goes through and that the server's free balance ends at 70.